The spawn-rule tests for the frostdrake and the hailbat carry assertions that add nothing, such as a point deep inside the allowed range and points far outside it. The hailbat test also never checks the exact brightness where spawning stops. Each test should pin the rule at its edges, so it stays short and still fails if a limit moves by one.

Both tests call canSpawn with an entity, two numbers and two flags. Going by the test names, the numbers are probably the height and the light level. For the frostdrake I currently assert a deep, dark case at -20 and 3, and a boundary case at -10 and 7. The rejections are -9, 0, light 8 and light 9, plus the non-opaque block. The hailbat test mirrors this, except its only brightness rejection is at 9. The points at -20/3, 0 and 9 sit away from the limits, so they cannot catch an off-by-one error that the edge points would miss. They only make the tests longer. The real gap is the hailbat brightness: it never checks 8, so a rule that still allowed light 8 would pass.

So I keep the accepted corner at -10 and 7 and the rejections just past it at -9 and at light 8. I keep each entity's flag case as well: the non-opaque block for the frostdrake and the set third flag for the hailbat. I drop the interior and far-away points, and I swap the hailbat's light 9 for 8. I am not changing the spawn rules themselves. Other test classes also drop checks at the same time, though the touchmenot test gains some.